The server-backed tests cannot yet cover two things. When a tabbed list (passage units or exam papers) fails to load, each tab shows a "tap to retry" error view, but no test checks that the retry brings the rows back. Nor can tests easily check that a downloaded file matches the server's copy byte for byte. Both need coverage in the shared test base so that regressions surface.

Today the shared base class ServerTest gives subclasses rows(activity), which returns the first R.id.test_recycler found, plus row and text helpers. When a tab's load fails, the error view ("加载失败，点击重试") is probably a sibling of that recycler inside the same tab page rather than a child of it. So a findText on the recycler alone would miss it. What I need is the tab page itself: the ancestor of the recycler whose parent is the ViewPager. I'll walk up getParent() until the parent is a ViewPager and return that view. Both the passage and paper tests can then search it for the retry text, click it, and wait for the rows to show. The walk assumes the view really sits inside a ViewPager. Otherwise it would climb out of the view tree and fail on a cast, so it should only be called on tabbed lists.

For downloads I'll add assertSameBytes, which reads the named file under stubs/server/files and compares its bytes with the written file using assertArrayEquals. This is stricter than a length or existence check. It needs imports for ViewPager and assertArrayEquals.